The view binding classes for the payment choice screen do not work with the rest of the app. They import binding types from the wrong packages and look up view ids through a nonexistent R.ViewIds. The constructor also takes the list and the ready button but throws them away, so callers cannot reach them. The bindings should compile against androidx view binding and expose every bound view.

PaymentChoiceFragmentBinding implements ViewBinding, but it imports it from viewbinding.ViewBinding. It calls findChildViewById on a helper imported from viewbindings.ViewBindings. Those packages are unclear, and the standard types live in androidx.viewbinding, so I point both imports there. The bind logic reads R.ViewIds.vList and R.ViewIds.vReady. Android resource ids are generated under R.id, so those references need to become R.id.vList and R.id.vReady. The missingId block should stay as it is: vList is looked up first, then vReady, and id still holds the failing one when the exception is built, so the error names the right view.

The constructor accepts list and ready but only stores rootView, which leaves fragments with no handle on the RecyclerView or the Button. I add public final @NonNull fields with those names and assign them in the constructor. Other bindings in the module share the R.ViewIds lookups and the dropped fields, and some share the same odd imports, so I fix them the same way rather than only this class. A test should inflate the layout and check that list and ready are non-null. It should also bind a root that lacks vReady and check that the exception names that id.